The detail activity, ValleVoActivity, still points at helpers under old package names. Its ad, config and cast managers, its episode adapter and its view utilities are imported from com.app paths, and injection goes through a com.di.support helper. Sibling screens such as the settings activity and the media adapters are moving to the app.* packages and Dagger's Android injection. This activity should resolve against the same classes so the module builds with one consistent set of manager types and one injection path.

Right now ValleVoActivity imports AdManager, AdConfigProvider and AdSettings from com.app.ui.manager. It gets EpisodeAdapter from com.app.ui.seriedetails and ViewUtils from com.app.util. In onCreate it calls Injection.inject(this) before super.onCreate, so viewModelFactory is set before the providers use it. The settings activity and the media adapters are switching to SettingsManager, AppManager and AdSettings from app.ui.manager and to AndroidInjection. If this activity keeps the old types, it cannot share objects with them.

I will change the imports to the app.* locations. The appConfig field becomes AppManager and castConfig becomes SettingsManager. EpisodeAdapter now comes from app.vallevo.listeners, next to the other listener classes this activity uses. The injection call becomes AndroidInjection.inject(this), and it stays before super.onCreate. The comment explains why that order matters for viewModelFactory, so I keep the ordering and only update the name in the comment. The field names stay as they are so nothing else in the class moves. MediaRepository2 keeps its com.app import for now.

What still needs a look: every use of appConfig and castConfig in this class has to compile against the new types. The methods called on them should exist on AppManager and SettingsManager, and I will check that. The activity also has to be registered with Dagger's Android injector, or AndroidInjection.inject will fail at runtime. A simple launch test of the activity would confirm that injection works and that viewModelFactory is not null when the ViewModels are first created.